On the group attendance screen, a student who belongs to no groups makes the screen crash. Marking that student present, absent or late, or submitting the class's attendance, fails. Such students should be handled without error. Marking them should still record their overall status, and submitting should skip them because they have no periods.

Today `submitAttendance` and `markStudent` both call `student.getGroups().get(0).getPeriods()` without checking anything. When a student's groups list is empty, that lookup throws and the whole screen fails. The data allows this case, and the row adapter also assumes a first group exists. So I'll guard both spots in this fragment with `isEmpty()`. In `submitAttendance` I skip the student, because with no periods there are no entries to send. In `markStudent` I still call `setPresentStatus(code)` and `notifyItemChanged`, and I only skip the loop over periods.

I'd rather guard at each use than drop these students from `studentList`. Dropping them would hide them from the teacher and shift the positions the adapter reports back to the fragment. The adapter needs a matching fix: pass an empty period list when there are no groups. A test should cover a list mixing grouped and groupless students. It should check that marking doesn't crash, that the status is set, and that submit sends entries only for the students who have groups.